The network check screen starts a speed test by downloading a file, and that download does not stop when the user leaves the screen with the back button. It keeps reading in the background, using data and work for a screen nobody is looking at. A download that stalls part way, or a server that sends no length, is not handled as a clean failure either. Leaving the screen should end the download promptly. A failed or stalled download should show the usual "网络连接失败，请重试！" tip and stop the spinner. Tests should cover all of this without depending on the order they run in.

Today the download thread in WifiqaActivity opens a URLConnection only to read the content length. It then calls url.openStream(), which sends a second request, and reads that stream until the end with nothing else to stop it. Nothing ties the loop to the activity's lifetime. The back button finishes the activity, but the thread keeps pulling bytes until the server is done. The stream is closed only on the normal path, so an exception in the middle leaves it open. A length of -1 goes straight into info.totalByte, so the total is already "reached" before any data arrives.

I want to read from the same connection that gave the length, through getInputStream inside try-with-resources, and add testing to the loop condition. The loop already exists and testing already stops the reporter, so clearing it in onDestroy ends the reading after at most one more read. I prefer this to interrupting the thread, because a blocking socket read does not respond to interrupts anyway. Using a single connection also means any timeout set on that connection really applies to the bytes being read, which a second request from openStream would not honour. When the length is negative I set the total to Long.MAX_VALUE while reading, then to the bytes actually read once the loop ends. The handler should treat 258, the timed-out code, exactly like 257. Where 258 gets sent from a timeout still needs a look in the catch path. I also need to update the handler's comment listing the codes.

The tests have the bigger structural problem. URL.setURLStreamHandlerFactory can be set only once per JVM. So today the redirect to a local server lives only in wholeCheckRunsToTheEnd, and @FixMethodOrder with NAME_ASCENDING keeps that test last. The failure test relies on https simply not resolving in the test LAN. That breaks as soon as another test needs a server. Instead, I'll have a shared serve helper that starts an HttpServer on a free port and installs the factory only the first time, guarded by port being 0. The handler reads the static port when it opens each connection, so later servers work too. The redirected connection gets a 1 second read timeout. With that in place the ordering annotation can go.

A slow(parts, pause) handler builder covers the streaming cases: it writes 4 KB chunks with a sleep after each one and declares the full length up front. wholeCheckRunsToTheEnd keeps its old behaviour with slow(16, 150).

The failure test should run two servers in turn. One answers 404 with no body, so getInputStream throws. The other is slow(2, 2000), whose 2 second pause is longer than the 1 second read timeout. For each, I reset ShadowToast, launch, and wait for the tip. Then I assert that zq has no animation and zq1 is GONE. I stop each server before moving to the next.

The back button test needs a download that is clearly still running: slow(1000, 150). Using an ActivityController, I wait until jsjd shows text starting with "下载速度", press the topbar back item, and assert isFinishing. Then I drive pause, stop and destroy so onDestroy runs. Finally I wait until no live thread is a WifiqaActivity.DownloadThread. Without the testing check in the loop, that wait would last far longer than the test allows.